The bottom-sheet dialogs in the canvas module each set their enter and exit animation length by hand, with the same 600 ms repeated in many places. These include the media share dialog and also ShareSelectDialog, WorkControlDialog, CommentControlDialog, DefaultTipDialog, VideoDialog and SubDialog. Adjusting the feel of these transitions means hunting down every copy and risks them drifting apart. I want one shared duration that all these dialogs use, so tuning it happens in a single place and they stay consistent.

In MediaSharedDialog the show path loads R.anim.enter_from_bottom, gives it springInterpolator, sets its duration to 600L and attaches it to ll_root. The dismiss path fades view_bg with alpha_exit_anim and slides the content out with exit_from_bottom. Both of those also have the duration written as 600L. Sibling dialogs repeat the same literal, sometimes as 600 and sometimes as 600L. Nothing ties these values together, so the spring curve's timing lives in a dozen places. I'll add a shared AnimationConstant.ANIMATION_DURATION next to springInterpolator in the interpolator package, since the duration really belongs with that curve. Then I'll point every dialog's enter, exit and background-fade duration at it.

Putting the constant in a companion object or base dialog would only help subclasses. A package-level holder works for every dialog regardless of hierarchy. Animation.duration is a Long, so the constant must be typed Long. Then the sites that used the Int literal 600 still compile. Behaviour should be unchanged as long as the value stays 600. I need to check that each dialog's exit listener still closes the window only after the content animation ends. The background fade shares the same length, so timing relative to the slide is unaffected. A sensible test checks that the constant matches the previous duration. It should also check that a dialog's enter and exit animations report that duration after loading. Other dialogs beyond those touched here may still hardcode 600 and probably need the same pass.